When a user logs in, their profile and student records are saved locally, but the word module does not learn that a new login has happened. On its next entry it does not fetch that user's word data, so the user may see stale or missing words. After a successful login, the word module should download the user's word data the next time it is opened.

In LoginPresenter's login flow, when the result holds a user, insertDao saves the student, the word user and the login record, and then the emitter passes the result on. Nothing in that branch tells the word module that the active user has changed, so it probably goes on showing whatever it last had. The word module's entry code needs a check to confirm how it decides to sync. I plan to set a persisted boolean through SpUtils, keyed by isWordDataSync in the cacheName file on PrefKeys, right after the three saves. The word side can then read the flag on entry and download. A stored flag outlives the login screen and process restarts, which an in-memory event or callback to the word screen would not, since that screen usually is not open at login time.

The flag goes inside the same branch, after the saves. A failed or empty login then never sets it, and the flag cannot be set before the user rows exist. The constant on PrefKeys, and the reader that clears it after downloading, probably need adding or checking elsewhere. A test should log in successfully and assert the flag is true, log in with failed results and assert it stays unset, and check that the word module clears it after syncing.